When a listed game's PGN cannot be parsed, tapping it still opens the game viewer, and the viewer shows whatever game the session already held. The user sees the wrong game with no hint of the failure. Instead, the viewer should not open, and the user should be told the game can't be read.

Today the item click handler in GamesViewerActivity parses the raw PGN lines with PGNUtils.toStringGame and stores the result through Session.setSelectedGame. If that throws a PGNException, the catch only prints the stack trace and falls through. An intent then starts GameViewerActivity, which reads the session's previous game. The session is never set on failure, so the stale game stays, and that is the right place to stop. The fix is to show a short Toast ("No se puede leer la partida") and return from the catch block before the intent is built. The Toast needs its import.

The existing test for an unparseable game asserts that GameViewerActivity is started. It has to flip: it should assert that no activity is started and that the latest toast carries that text. It should keep asserting that the session still holds the same game instance as before.